The copy methods of GeoAddressRangeConditionDAO put an explicit cast to ConditionType on the value they pass to setType. That cast does nothing and clutters the generated-style copy code. The copy logic should read cleanly, and copied objects should keep exactly the same type value as before.

Two places copy the condition type into another object: the dirty-aware copy, which runs when `dirtyFieldOnly` is false or when `dirtyMap` has a non-null value for "type", and `copyPrimitiveTypesTo`. Both call `setType` with `this.getType()` cast to the fully qualified `oracle.communications.inventory.api.entity.ConditionType`. Since `setType` accepts the value with no cast, `getType()` probably already returns that type, so the cast changes nothing at runtime and only adds noise. I will pass `this.getType()` straight through in both places. I am leaving the `reason` and `description` lines alone, and they keep their `(String)` casts and null checks.

I still need to confirm that `getType()` is declared to return `ConditionType` or a subtype of it. If it returns something wider, removing the cast would break compilation. A null type was already passed through unchanged before, and it still is. A test should copy an instance in full mode and in dirty-only mode with "type" marked dirty, then assert that the target has the same `ConditionType`. It should also check that a null type copies as null.